The short-answer self-assessment flow in the test paper screen is coordinated through two static integers in AppConstants, counterD and counterE. Their names say nothing about what they mean, so anyone reading the activity, the fragment's scroll listener or the binder has to trace every read and write to work out why the self-assessment row appears or the sketch event fires. I want these two values to have names that state their purpose, and the comments to match, with no change in behaviour. Other code can then change this flow without first reverse-engineering it.

Right now counterD is set to 1 by the binder when the user commits a non-empty short answer. When the binder then binds the answered state with the answer layout shown and counterD is 1, it posts questionScrollEvent with an empty string and clears counterD. When the user-answer layout is hidden, it posts questionScrollEvent with the integer 1 and does not clear the value there. In the activity, the handler that runs 1500 ms after a scroll event with an Integer payload shows the self-assessment row only if TextAnaynisFragment.transparentView exists, is not visible, and counterD is 1. Either way, that handler leaves counterD at 0 and counterE at 1.

counterE gates the fragment's onScrolled listener. A downward scroll, dy > 0, with counterE at 1 goes on to check the transparent view. If the nested checks pass, the listener posts questionSketchEvent with 1 and clears counterE. The activity also clears counterE when the user taps either self-assessment button. It clears both values on every question change and again in the teardown block after the timer subscription is unsubscribed. So counterD really means "a short answer has just been committed and not yet handled", and counterE means "the next downward scroll should hide the sketch". I am naming them shortAnswerCommitted and hideSketchOnScroll.

I considered going further. Both are clearly booleans, and static state for one screen would be better held on the activity or passed through the events. Either would touch the RxBus payloads and the lifecycle resets, though, and it would turn a readability fix into a behaviour change that needs its own review. So I am keeping them as public static ints and keeping every assignment of 0 and 1 exactly as it is, so the renamed code follows the same paths. counterB and counterC are just as opaque, but they are not part of this flow. I am leaving them for now.

The rename has to cover every access in one pass, because the fields are public and a missed reference will simply not compile. In this activity that means the delayed scroll handler, the reset on question change, both self-assessment click handlers and the teardown reset. It also covers the comments that spell out the invariant: the handler leaves the committed flag at 0 and the hide flag at 1, and the question-change reset keeps the row hidden until the check runs. Those comments should now say "flags" rather than "counters". The declarations in AppConstants, the fragment's scroll listener and the binder's commit and bind paths change along with it. I still need to search the whole project for any other reader of the two fields, reflective or not, before calling it complete.

The one subtle edge case is ordering. The binder clears the committed flag in the shown-answer branch before the activity's delayed check could read it, and it leaves the flag set in the hidden-layout branch. A careless "cleanup" during the rename could easily disturb that, so I am deliberately not touching the order of any read or write.

A test, or a manual check if none exists, should pin down behaviour rather than names. After a committed short answer with the analysis view off screen, the row appears once the delayed check runs. With no commit, it stays hidden. After the check, a downward scroll posts the sketch event exactly once, and tapping a self-assessment button stops further sketch events. Moving to another question resets both values, so the row starts hidden.